Tidy up the response handling in the patrol-fields record list screen. Right now the farmer and person list callbacks parse the JSON into a temporary local variable, sometimes with an unnecessary unchecked cast, and only then copy it into the field. Do the same cleanup in the grain price screen.

In the farmer callback, the code parses baseBean.getData() with Gson and a TypeToken for List<FarmerBean>, casts the result to List<FarmerBean>, stores it in a local named farmers, and then assigns that to farmerList. The person callback parses through ListBaseBean.getGsonRow(PersonBean.class) into a local named persons and then assigns that to personList. The locals do nothing, and the cast is redundant because Gson's fromJson(…, Type) is generic in its return type. So I can assign the parsed result straight to farmerList and personList. The existing comment about the two response shapes still applies and stays.

The ret == 0 check, the toast on error, and the null check on baseBean all keep the same behaviour. GrainTodayPriceActivity has the same cast pattern for cropBrands and cropTypes, so I'm removing those casts too. This is a pure refactor. A test that feeds sample farmer and person responses should pass unchanged, with the lists filled exactly as before.